The calibration save in tilt mode clamps each normalized accelerometer component to -1..1 before taking asin. It does this through an opaque helper, y.c_2.k, whose purpose cannot be read from the call. The clamping should be written as a plainly recognizable standard range coercion, consistent with the level screen's live tilt readout, so the intent is obvious and the saved offsets keep matching.

In tilt mode, CalibrationSaveAction divides fArr[0] and fArr[1] by the vector length fSqrt. It clamps each ratio to [-1.0, 1.0] with y.c_2.k, takes Math.asin, and converts to degrees with 57.29577951308232. The results go into offsetX and offsetY, and from there into preferences. The clamp matters because rounding can push a normalized component slightly past ±1, and asin would then return NaN. The problem is only the name: y.c_2.k says nothing about what it does. I'll call kotlin.ranges.RangesKt.coerceIn with the same bounds, which expresses the clamp directly.

The live readout in LevelUtils computes dx and dy with the same asin-of-clamped-ratio formula. I'm changing it the same way, so the stored calibration and the live value stay computed identically. ClickAction's 0.6..2.0 clamp on a float gets the same treatment. The double overload of coerceIn has to be the one that resolves here, since the division is in double. A test should pin down that (4.905, 0, 8.496) saves about 30° for X and 0° for Y. It should also check that a component marginally above the length gives 90° and not NaN.